The small dispatch classes that route media controller and session callbacks, such as s1_2, call static helpers with names like p, r0, g1, c0, m and s. From the call site nobody can tell which event is being notified or which session command is being handled. Reading, debugging or reviewing these paths means jumping into each target to work out what it does. The helpers these classes call should carry names that say what they do, such as notifying events, handling add-media-items or get-library-root, sending prepare, or reporting playback- and track-selection-parameter changes. Runtime behaviour must stay exactly the same.

Today s1_2 implements several callback interfaces and picks a behaviour from its field n. The listener-set iteration event forwards to MediaControllerImplLegacy.p. The remote-controller task calls MediaSessionStub.r0 with a List when n is 4 and MediaSessionStub.g1 with LibraryParams otherwise. The remote-session task calls MediaControllerImplBase.c0. The controller-callback task calls PlayerListener.m when n is 2 and PlayerListener.s otherwise. The arguments and the casts show what each target does. r0 takes a List of items, g1 takes LibraryParams and a MediaLibrarySessionImpl, and m and s take PlaybackParameters and TrackSelectionParameters. The names give none of this away.

I am renaming the targets, not rewriting the dispatch classes into lambdas. That keeps the switch-on-n structure and every cast exactly as they are, so the control flow does not change. The new names are notifyEvents, onAddMediaItems, onGetLibraryRoot, sendPrepare, sendPlaybackParametersChanged and sendTrackSelectionParametersChanged. Each name follows from the parameter types the call site already passes. The comments that explain how n selects the payload type stay accurate, because the cases are not touched.

The rename reaches beyond this file. The declarations in MediaControllerImplLegacy, MediaSessionStub, MediaControllerImplBase and MediaSessionImpl.PlayerListener have to change. So does every other caller; z1_2, u4_2, t_2, w_2 and the removeController and handleConnect helpers inside MediaSessionStub are not among them, since they call none of these helpers. These helpers are static, so missing a call site fails at compile time rather than at runtime. Anything that reaches them by reflection or a keep rule would still need a look. No new tests are needed. The existing controller and session tests should pass unchanged, and they should cover at least adding media items, getting the library root and the parameter-change callbacks.